The mine module's binding class names don't line up with their layouts. MyDoctorActivity uses MyDoctorActivityBinding for activity_my_doctor, and sibling screens have the same mismatch. Each activity should use a binding named after its layout, so the screens compile and a reader can tell which layout each class binds.

MyDoctorActivity extends BaseActivity<MineViewModel, MyDoctorActivityBinding>, but the binding class states that it binds the activity_my_doctor layout. Data binding names a generated class after its layout file, so activity_my_doctor yields ActivityMyDoctorBinding. The old name, which flips word order and puts "Activity" last, probably won't exist once the binding is regenerated from the layout. The mismatch also hides which layout the class belongs to. The fix is to import ActivityMyDoctorBinding and use it as BaseActivity's second type argument. I considered keeping the old name through a typealias, but that keeps the confusion and does nothing for the sibling screens.

This is one of a set of matching renames in the module, covering PhoneActivity, PhoneCodeActivity, PatientInfoActivity, SetUpActivity and MineYuYueGHActivity. Any other use of the old binding name, such as a cast, a helper or a test, still needs a look. Nothing else in the class changes, and the recyclerView and smartRefreshLayout fields keep their names. The real check is that the module compiles and the doctor list still inflates with refresh and load-more working.